The member detail dialog decides between the male and female gender icon by comparing the member's sex against a bare 0. The same unexplained literal appears in several other member screens and presentations. Use a single named meaning for "male", so that every screen visibly agrees with the value the server and the edit form use, and nobody has to guess what 0 means.

In MemberDetailDialog the gender icon is chosen with currentMemberBean.getSex() == 0. It shows icon_male for 0 and icon_female for anything else. The logic is right, but the 0 is a magic number. The same check appears in MemberPayDialog, TableOrderPresentation, MemberPaySubView, MemberCreateSubView and MemberInfoDialog. MemberInfoDialog's comment says saving uses the same mapping. The library already has HttpMethodParams in library.util.http, with a Member.Value.Sex.MAN constant for the request value. Comparing against that ties the display to the value actually sent and received. I prefer it to a new local constant or a helper on MemberBean, which would be another source of truth.

The behaviour must not change. That holds only if Sex.MAN equals 0 and has a type that compares cleanly with getSex(), so I still need to confirm that. Every value other than MAN still falls through to female, including unknown or unset values, and I leave that fallback alone. Each touched file needs the HttpMethodParams import. A test should check that a member with sex MAN shows the male icon or string, and that any other value shows the female one, in the detail dialog and the other views.